The array sizes in GuestInfo (and the other game-object classes) are hard-coded literals such as 20, 6 and 2, while the comments describe them in terms of the shared Constants. If a limit changes, these arrays silently drift out of sync and can overflow. The sizes should follow the shared limits.

Right now GuestInfo allocates spr with 20 slots, spr_food with 6 and spr_orderdrink with 2. The Javadoc already says these correspond to MAX_GUEST_SPR, MAX_FOOD_SPR and one per MAX_DRINKMACHINE. GuestInfo implements Constants, so those names are in scope. The literals only work because they happen to match today. Code elsewhere probably loops up to those constants when filling or indexing the arrays, so changing a constant without touching this file would go out of bounds.

I'll size each array from its constant rather than keep the literal with a comment, because the comment is exactly what goes stale. The same problem exists in WorkerInfo, TableInfo, FoodTableInfo, DrinkMachineInfo and the main activity's allocations, and I'm converting those in the same pass. Sizes with no named limit yet, like spr_upgicon, stay literal for now.

A useful check is that every array's length equals its constant. This change should not alter behaviour, as long as each constant's value matches the literal it replaces.